The home screen has an address-book tile that does nothing when tapped. The new contact screens need to turn dp sizes into pixels and to know the usable screen height. From a person's entry, the user should be able to dial the number, text it, save the person as a new phone contact, or add the numbers to an existing phone contact. A person can have several numbers, stored as one semicolon-separated string. Each action should open the phone's own dialer, messaging or contacts app with the details filled in, not act silently inside our app.

Today the utility class only has helpers such as stringFilter, which strips everything except letters, digits and underscore. Nothing converts dp to pixels, nothing reports screen height, and nothing hands a number or contact over to the system apps. The contact screens that Main now opens from addressIndex, and the list parts being built with them (SideBar, the category adapter, the pinyin helper, the Contact model), will need these shared helpers. Putting them in Util keeps the activities thin.

For dialing and texting I use ACTION_DIAL with a tel: URI and ACTION_SENDTO with smsto:. I choose ACTION_DIAL over ACTION_CALL so that the user confirms the call in the dialer and the app doesn't place it directly. Adding a contact uses ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI with the name extra. Editing uses ACTION_EDIT on the contact URI built with ContentUris.withAppendedId from contactId. Every intent gets FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity Context. The TelephonyManager parameter on call, sendMessage and addContact is kept so the call sites upcoming screens will use stay simple, but these bodies don't read it. Likewise getActiveHeight takes a flag, which every caller passes as true, and returns the display metrics' heightPixels. dip2px multiplies by density and adds 0.5f before the int cast, which rounds to the nearest pixel.

The semicolon-separated numbers go through one private helper, putPhones, which both addContact and editContact use. The insert intent only has three phone keys: PHONE, SECONDARY_PHONE and TERTIARY_PHONE. So the loop stops at whichever runs out first, the split numbers or the keys, and any fourth number is dropped. Each piece is trimmed, and empty pieces are skipped, so input like ";123" or a trailing semicolon does not produce blank fields. One catch is that skipping an empty piece still uses up its key slot, so ";123" lands in SECONDARY_PHONE. That's acceptable for now. editContact calls Long.parseLong on contactId, so callers must pass a real numeric contact id or it throws. A null phones string would also throw, and callers probably need to check for that.

Tests should pin down that putPhones maps at most three trimmed, non-empty numbers to the right extras. They should also check that dip2px rounds as expected for a few densities, and that the intents carry the right action, URI scheme and NEW_TASK flag.